The bug report screen's title still looks up its string and draws its text through older entry points (`v1.h_2.stringResource` and `TextKt.b`). Other composables are being moved to a different set. The title should use the same string-resource and text entry points, so it stays consistent and keeps resolving as the others do.

Right now `TitleLambda` reads `R.string.bugs_report_title` through `v1.h_2.stringResource`, an unclear holder. It passes the result to `TextKt.b` with the `labelLarge` style from `MaterialTheme` and default mask 65534. The same move is under way elsewhere: the unit-settings row now draws its label with `androidx.compose.material3.b1_2.b`, and notification code reads strings through `StringResources_androidKt.stringResource`. This title should match, or it is probably left pointing at helpers that the rest of the project no longer uses. I swap only the two call targets and import `StringResources_androidKt`. Every argument stays as it is: the nulls and zero defaults, the `labelLarge` typography, `$composer`, and the trailing 0, 0, 65534.

The notification enable button uses `g0.q1_2.b` rather than `b1_2.b` for its text. Which target is right for each site still needs a look. Whether the `TextKt` import becomes unused here also needs checking. A test should pin down that the title still shows the localized `bugs_report_title` text in the `labelLarge` style.